Metadata on file-based media categories is unreliable across runs. When a later run does not touch a category or item, whatever was saved for it can vanish from the directory's metadata file. A category's own description may not come back unless a child was looked up first. Metadata set on a new subcategory is not saved. An item loses its author on a second lookup. The metadata file also shows up as an item and can stop a directory from being deleted. Stored metadata should survive any number of runs, whether or not they visit it.

Right now SerializingFileBasedMediaCategory loads its metadata map lazily, and only from getMetadataFor, which is called when a child is looked up. The category's own "." entry is read only if that load happens. onShutdown deletes the old .metadata file and then writes what is in memory. So a run that never looks at a child has no map loaded, and it wipes the stored data. That includes a run that only reads the root's description. Then there is FileBasedMediaCategory.getItemByName. On every lookup it overwrites the item's metadata with the value from the map. A value set in memory, such as an author, is replaced by the stored entry, or by null, the next time the item is fetched.

To fix this, I'm pulling the lazy load into a private accessor that returns the map. getMetadataFor, an overridden getMetadata, and onShutdown all go through it. onShutdown has to load before it deletes the old file, so untouched entries are written back. I thought about loading eagerly in the constructor instead. Going through the accessor keeps the lazy cost and still makes the category's own metadata appear. In getItemByName I'll drop the reassignment. A new item still gets its metadata from the map when refreshItems builds it, and a known item keeps its own.

createCategory is a second leak. It builds a fresh SerializingFileBasedMediaCategory that the parent never keeps, so anything set on it is never saved. And refreshCategories calls createCategory for new directories, which mixes the public "make a directory" action with the internal "wrap an existing one". I'll have refreshCategories call doCreateCategory. createCategory then does mkdir, refreshes, and returns getCategoryByName(name), so the caller holds the instance that gets saved. Then there is the .metadata file itself. refreshItems has to skip it, or it shows up as an item. delete currently calls super.delete(), which probably fails on a directory that still holds .metadata. I'll have delete call a new abstract doDelete, and each subclass must implement it. The serializing one has to clear the metadata file so removal succeeds. Any other subclass needs a look too.

The tests should simulate several runs, since each new root on the same directory stands in for a later run. The first run sets the root, a nested category, an item in a deeper category, and a newly created category. The second run reads only the root. The third run should still find everything. One more test covers an item looked up twice keeping its author. Another covers a created-and-saved category whose .metadata exists but is not listed as an item, and whose delete() succeeds and removes the directory.